In FileLog's log-file creation method, the local variable named `cur_date` actually holds the whole log file name: the device model, a timestamp and the ".log" suffix. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behavior.

The method builds a string from Build.MODEL, an underscore, the formatter applied to the current time, and ".log". It then creates a File in appDir from it when appDir is a directory, and logs "<name> exists" under the "FileLog" tag when the file already exists. The variable holding that string is called `cur_date`, but it is a complete file name, not a date. A reader could easily mistake it for the formatted timestamp alone. Renaming it to `fileName` fixes the confusion.

I am only renaming. The value, the File constructor argument and the log message text stay the same. The variable is local, so every use of it sits in this method: the declaration, the `new File(appDir, ...)` call and the Log.i call. Nothing outside the method needs to change. A test would only need to confirm that the file created still has the same model_timestamp.log name in appDir.